Apart from the batch downloader, the app has no way to queue one file download in the shared download manager. That means a URL, a file name and a target folder, with waiting, start, connected, completed and failed callbacks delivered on the main thread and retries up to a configured count. Callers such as theme downloads currently end up writing their own HTTP loops. What is wanted is a single, describable download task that the manager's pool can run.

Right now DownloadTask can only be built from a DownloadApkModel and a Context, and it runs as a Runnable for the APK flow. The manager is gaining an init that takes a DownloadConfig and a startTask that runs tasks on a fixed thread pool. That path needs three things from a task: the URL, the file name and the destination directory. It then asks for getUrl and for getTarget, which is the name resolved inside the folder. I am adding a static Builder with setUrl, setFileName and setDirectory. Its private constructor fills in those fields and leaves model and context null. I am not overloading the public constructor, because call sites stay readable and the APK constructor keeps working. The file name is a CharSequence so callers can pass a String or a builder.

There is an edge case. A Builder-made task has no model or context, so its run() must never be used. It is probably meant only for startTask, and I still need to check that run() is never reached that way. getTarget will throw if the file name is missing, so a test should check that it resolves to the directory plus the name, and that getUrl returns what was set.